A generated PDF document can take BufferedImages, but there is no direct way to add an image that is already a JPEG. Either the caller has to decode it to a BufferedImage first, or it gets decoded and coded again, which costs quality and size for no gain. A JPEG handed in as an ImageInputStream with DCT compression should be embedded byte for byte under the DCTDecode filter, whatever quality is asked for. Asking for any other compression for such a stream should fail with a PdfException rather than quietly re-encoding it.

Today `PdfImageManager` registers only a `BufferedImageCompressor` in its constructor. When an image is added, it walks the encoders and asks each one `canCompress(image, ImageHandlingSkill.INSPECTOR_LEVEL)`. The first encoder that lists the requested codec wins. An `ImageInputStream` holding JPEG bytes therefore has nothing in the generated-document path that accepts it. The bridge test already checks the JPEG stream compressor through the lower `PdfImage`/`writeImages` route, but the `PdfGeneratedDocument` route never reaches it.

The fix has two parts. First, `PdfImageManager` registers `AtalaJpegStreamCompressor` next to the BufferedImage one. Second, the manager must prefer a compressor that keeps the image as it is over one that would code it. Registering the compressor alone is not enough. If a compressor able to decode and re-encode also answers for the same input at `INSPECTOR_LEVEL`, which one wins depends on registration order, and that is fragile.

I considered ordering the `addCompressor` calls carefully, but a caller can add compressors later, and their position is outside my control. Asking by skill instead states the rule directly. The manager tries every encoder at `ImageHandlingSkill.PERFECT` first, then again at `INSPECTOR_LEVEL`. A pass-through compressor presumably reports PERFECT for a JPEG headed to DCT, so it is taken first. For everything else the second pass behaves as the single pass does now. Any compressor that says yes at both levels is simply asked twice, and the first pass settles it.

There are edge cases. The requested DCT quality must not matter for a JPEG stream. Even at `PdfDctImageCompression(10)` the stored stream must equal the input bytes, because a pass-through has nothing to re-quantise. A JPEG stream with Flate requested must not be decoded to pixels and deflated. No compressor should claim it, so the manager's existing "no compressor can compress the image that way" `PdfException` is the outcome I want. The Javadoc on the add method should mention that a JPEG `ImageInputStream` is now accepted.

For the test in BridgeTest, I build a `PdfGeneratedDocument` with a letter page from `PdfDefaultPages`. I add the JPEG through `getResources().getImages().add(...)`, draw it with a `PdfImageShape` at some `PdfBounds`, save, and reload with PDFBox. I shouldn't assume the resource is called "Im0" in this path, so I read the first XObject name from the page resources. The test pins three things:
- the filter list is exactly `COSName.DCT_DECODE`;
- the raw stream bytes equal the input JPEG;
- adding the same stream with `PdfFlateImageCompression` throws `PdfException`.

While here, I import `PDImageXObject` and `COSName` properly and drop the fully qualified names in the existing DCT test.

Separately, I want `PdfImageTicketTest` to pin that the ticket's `setJpegQuality` actually reaches the coded page image. It codes the same picture at quality 5 and 100 and checks that the low-quality stream is shorter. It also checks that at 100 a sampled pixel is still close to the drawn colour. That guards against the new pass-through preference swallowing the case where a JPEG really should be coded from pixels.